On the Find screen, scrolling to the bottom while the next page of the latest grid is still loading clears the pending load-more state. When the page arrives, both lists are refreshed instead of only the grid getting the new page. Load-more should stay pending until its request finishes, then work again.

Today the scroll listener resets `isload` to false and calls `findLatestAdapter.loadMoreComplete()` whenever the bottom is reached and `currentPage < totalPage`. It does this even if a load-more request is still in flight. When that response comes back, the success handler checks `isload` to choose between `iniLatestAdapter()` (grid only) and `initAdapter()` (both adapters). The flag is already false by then, so the load-more result is treated like a full refresh. The fix is to make the request's own completion own the flag. The scroll reset then runs only when `!isload`, and the success branch clears `isload` just before calling `iniLatestAdapter()`.

Once the scroll handler stops clearing the flag, a failed request must clear it too. Otherwise `isload` would stay true after an error, and the scroll reset would never fire again. So `onRequestError` sets it to false before `stopRefreshLoading()`. I am not moving the flag handling into the adapter, because the fragment already decides which adapters to rebuild from it. A test should cover three cases. First, trigger load-more and scroll to the bottom before the response, then check that only the grid is updated. Second, after a failed request, check that load-more can be triggered again. Third, on the last page, check that no reset happens.